The battery service leaks audio players when a voice announcement cannot be played. If preparing the player fails, or the system refuses audio focus, the player is created but never released, so native media resources pile up over time. The shared list of installed apps also has a problem: while it is being rebuilt, other parts of the service can read a half-filled list, even though a nearby comment claims they keep a consistent snapshot. Announcements that cannot play should free their player, and readers should only ever see a complete app list.

Right now the announcement path builds a MediaPlayer and calls prepare() inside a try whose catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException is empty. A failed prepare leaves a live player that nothing ever releases. Further on, requestAudioFocus is called, and only the AUDIOFOCUS_REQUEST_GRANTED branch starts the player. The comment there admits the truth: on denial the player stays prepared and is never started or released. In both cases the native player lives until the process dies.

The fix for the player is to release it where it is abandoned. In the prepare catch I release it and set mediaPlayer to null, so later code that checks whether a player exists skips it. On focus denial I add an else branch that releases it. I leave the reference non-null there, so the analytics event after the branch still fires as it does now, and I rewrite the comment to say the prepared player is released without being started. It still needs a check that nothing after that point touches the released player beyond the null check and the logging. The SoundManager paths get the same treatment in their prepare failures, and so does the recorder's.

For installedApps, the refresh does installedApps = new HashMap<>(packages.size()) and then fills it in place. The empty map is published at once, so a concurrent reader sees it partly filled, and nothing makes the write visible across threads. Clearing and refilling under a lock would push synchronization onto every reader. Instead I fill a local map, publish it with one assignment, and mark the field volatile. I also use ConcurrentHashMap, both for the initial value and the local one. That is probably more than the swap strictly needs, but it keeps things sound if some other code still writes into the shared map. batteryStateDBAdapter.updateApps then gets the freshly published map. Edge cases: if getInstalledApplications throws the NoSuchMethodError that is already caught, the old map simply stays in place. The side check on each package for the Amazon store flag is unaffected.

Tests should pin down four things. A denied focus request releases the player and never starts it. A prepare that throws releases the player and leaves the reference null. The analytics call still happens on denial. A reader running during a refresh sees either the complete old map or the complete new one, never an empty or partial one.